The same FileChannel copy loop, which calls transferTo until the whole source file has been moved, is pasted into many activities, fragments and utilities. Each copy could drift or be got wrong on its own. The chunked full-file copy should live in one shared place that every file-moving path calls.

In VaultImageActivity the move-into-vault code opens an output channel on a unique target file and an input channel on the source. It loops on channel2.transferTo, advancing a position until it reaches channel2.size(), then deletes the source. The loop is needed because a single transferTo call may move less than requested, at most about 2 GB. The identical loop also appears in PrivateImageShowActivity, ShowImageActivity, GalleryUtils, GalleryFragment, ImageGridFragment, AlbumImageActivity and FileUtils itself. Keeping many copies of a subtle loop invites one of them to regress to a single call.

I'll add a static transferAll(from, to) to FileUtils holding exactly that loop, and call it everywhere. Behaviour should not change: the same source and target order, and IOException still propagates to the existing try-with-resources or catch blocks. Here that means swapping the loop for FileUtils.transferAll(channel2, channel) and importing FileUtils. A test should check that a file larger than one transferTo chunk copies byte-for-byte and that an empty file copies as empty.